In the search results screen, if loading the next page of results fails (for example, the network drops), scrolling to the bottom never loads more results again. The user has to leave the search and start over. A failed page should be requested again the next time the user scrolls to the end, and no page should be skipped. Errors with no message should not cause further trouble. Leaving the screen while a request is in flight should cancel that request and close the loading dialog. A late response should not arrive at a screen that is gone.

Today `fragment_pencarian` pages through search results on scroll. When the list reaches its end and neither `flag_loading` nor `henti` is set, the scroll handler sets `flag_loading` and asks for the next page. Only `parsingdata` clears that flag. The subscriber's `onError` just logs and dismisses the dialog, so after one failure `flag_loading` stays true and paging is dead for the life of the fragment. The page counter `GlobalVar.KATPAGE` has probably already been advanced on the way into the request. A plain retry would therefore ask for the page after the one that failed. There is a second trap: `onError` passes `e.getMessage()` straight to `Log.d`/`Log.e`. A null message there can throw inside the error handler itself. And an `IOException` while reading the body is only printed, so it never reaches any error handling at all.

I'll make `onError` the single failure path. It will log `String.valueOf(e.getMessage())`, dismiss the dialog, and clear `flag_loading`. If the failed request was a paging request, meaning `flag_loading` was set, it also steps `KATPAGE` back by one so the next scroll asks for the same page. The first search doesn't set `flag_loading`, so a failure there leaves the counter alone. The body-read `IOException` will call `onError(e)` instead of printing a stack trace. I'll also make the `ERRORJSON` log in `parsingdata` null-tolerant. I prefer this to retrying inside the observable. The user gets control back, and a retry happens only when they scroll.

For the lifecycle side, I'll keep the `Subscription` returned by `subscribe` in a field. `onDestroyView` will unsubscribe it and dismiss `Dialog`, so a response can't land on a torn-down list or leave the dialog attached to a dead window. I should check that `Dialog` is always created before `onDestroyView` can run; otherwise that dismiss needs a null guard. `Fragment_lastest` has the same subscribe-and-forget pattern and the same null-message logging, so it gets the same treatment.

A test should load the first search page, stop the stub server, and scroll to the end. It should wait for the "RESPON ERROR" log, then bring the server back on the same port and scroll again. It then checks that the list grows by the second page and that page 2 is requested exactly once after the restart. That pins down both the flag reset and the counter rollback.